The list-building methods in ChapterErrorDialog and BookCacheDialog store each option label in a numbered local variable and then add the variables one by one. This makes the option order hard to read, and that order matters, so it should be simpler to read and maintain.

In ChapterErrorDialog, setErrorList assigns five labels to the locals s1 through s5 and then adds them to the list in the same order. The comment above it says the order sets the numbers passed to onOkClick, each being the position plus one. The locals serve no purpose and split the order between two places. I want to add the literals straight to the list so the order can be read from top to bottom. I am not switching to something like Arrays.asList, because the callers probably expect a growable ArrayList and I don't want to check that.

The ordering is the thing that must not change. "章节内容错误" stays first and "其他错误" stays last, so onOkClick still gets the same numbers. BookCacheDialog.setCacheChapterList has the same pattern, so I'll fix it the same way and keep its three entries in the order that the switch in initListener relies on. A test should check both lists: the exact contents, the order and the size.